Three problems in the one-to-many live controller need fixing. First, picking the user who is already the speaker returns without calling the finish callback, so callers wait forever. Second, the heartbeat timer thread reads and writes the sync state and the seat-list user ids while other threads change them, without coordination, which can cause missed or stray sync ticks. Third, toggling a user's draw permission flips the local flag at once and leaves it flipped if sending the command fails, so the UI no longer matches the remote side.

In switchSpeaker, when the chosen user's txImUserId matches the current speaker's, the method simply returns. The comment there even says onFinish is never called. Any caller that shows a spinner or chains work on the callback is left hanging. The natural outcome for "switch to the person already speaking" is success, so I will call onFinish(true), guarded by a null check since the callback may be optional, and update the comment to match.

The heartbeat TimerTask runs on the Timer thread. It reads syncing, increments syncTickCount, takes the modulo against syncIntervalTicks and resets the count. setSyncing writes syncing and zeroes syncTickCount, probably from the UI thread. Without a lock, a reset can interleave with the increment, and the Timer thread may not even see the new syncing value. I will make setSyncing synchronized and wrap the tick logic in a synchronized block on the controller instance. I do not want to call listener.onSyncTime() while holding that lock, because I don't know what the listener does and holding it there risks contention or deadlock. So the block only records a local fire flag, and the listener is called after the block is left. A fully synchronized run() would be simpler but has exactly that problem.

For syncUserIds, the task checks for null and then passes the field to sendSeatList. Another thread could null it between the two reads. I will make the field volatile and copy it into a local once, so the check and the send use the same reference. That does not make the list itself immutable. Whoever assigns it should probably hand over a fresh list instead of changing a shared one, and the setters still need a look. The existing comment warns that a zero syncIntervalTicks makes the modulo throw and kills the Timer thread. I leave that as it is.

In toggleDrawPermission, drawEnable flips before the send, and onError is empty. I will restore user.drawEnable to !enable there and update the comment. Tests should cover four things: that onFinish(true) fires when the same user is picked; that after a failed send the flag is back to its first value; that setSyncing(true) followed by syncIntervalTicks ticks fires onSyncTime exactly once; and that nulling syncUserIds during a tick never reaches sendSeatList with null.